Several Robolectric screen tests each carry their own copy of the same sign-in sequence: mark onboarding as done, launch the app, type the test email and password, submit, and wait for the home screen. The start-inspection test also has its own route from home through branch selection to the flow chooser, and the fast-price test repeats that route by hand. When login or navigation changes, every copy must be edited in step. The tests should reach home and the flow chooser through one shared path, so that a navigation change is fixed in a single place.

Right now the start-inspection test's private static openSelectFlow does everything inline. It sets the ONBOARDING_STATUS preference to true, launches against the static backend, fills in EMAIL and PASSWORD on LoginActivity, clicks submit, and waits for HomeActivity. Then it presses the new-inspection button, waits for stored branches in the location list, picks one, and moves on to SelectFlowActivity. The settings, location, inspection-start and fast-price tests open with the same login block, and fast-price also copies the whole branch-selection part.

The underlying problem is duplication. I will use HomeScreenTest.openHome(backend) as the single way to reach home, which the other tests in this set call too. Only the steps after home remain local. I am also making openSelectFlow package-private and passing the Backend in as a parameter. That lets FastPriceScreenTest reuse it with its own backend and drop its copy of the location steps. Passing the backend explicitly is better than relying on the static field of the class that owns the helper, because each test class sets up its own backend. I could move everything into Screens instead, but the home helper already sits next to the home tests, and the flow chooser naturally belongs to the start-inspection test. In this file the two callers, the flow test and openSelectVinType, will pass the class's own backend.

Once the inline login is gone, the static imports of EMAIL, PASSWORD, launch and prefs are unused here, and so is the LoginActivity import. I have to remove them, and clean up the matching unused imports in the other test files. type stays imported here, so that needs a check that later tests still use it. One thing I still have to verify is that openHome really sets the onboarding flag before it launches. If it does not, every caller would land on onboarding instead of login. I should also confirm that the waitUntil on stored branches still comes after the shared path.

No production behaviour changes. The existing assertions are what pin down the result: the flow screen shows "Full inspection" and "Fast price", each button opens its next screen, and the fast-price run reaches its inspection activity. All of these should pass unchanged through the shared helpers.